The DAO types in the accounts database have names that do not match what they hold. Device records live behind UserSettingsDao, user records behind ProductDao, and theme assets behind ConfigDao. Callers such as AnalyticsTracker are misleading to read. The DAO types should be named for the records they manage.

AnalyticsTracker takes a deviceDao typed as UserSettingsDao, defaulted from userDb.getAbTestRecordDao(), and a userDao typed as ProductDao, defaulted from userDb.getAccountDao(). The class works with DeviceRecord and UserRecord entities, so those type names are wrong. The same mismatch appears in AccountsDatabase and its Impl, and in the workers. So I am renaming the DAO types themselves: UserSettingsDao becomes DeviceRecordDao, ProductDao becomes UserRecordDao, and ConfigDao becomes ThemeServerAssetDao. I could rename the database accessors as well, but getAccountDao, getAbTestRecordDao and the alias methods are described as the names callers use. Changing them would touch far more call sites, so I keep them and change only the return types.

In this file only the two imports and the two constructor parameter types change. The defaults and behaviour stay the same. Every other file that imports the old names has to move with it, including AnonymousUserWorker and RegisteredUserWorker. No new test is needed. A clean compile and the existing DAO tests should pin it down.